Several game test classes each carry their own copy of the same helpers: restarting the game on kept progress, reading the stored point total, and tapping the game area away from the target. Keep one shared copy so the tests stay consistent and the copies cannot drift apart.

In UpgradeTest there are private helpers `points()` and `restart()`. `points()` reads "allPoints" through `CloudSync.getStringPref`. `restart()` tears the controller down with pause, stop and destroy, then calls `startGame()`. ShopTest has identical copies, and HelpAndKeysTest has the same `restart()`. PointPackTest repeats `points()`. PlayLevelTest has the same restart logic under the name `relaunch()`, plus a `tapBeside()` helper. StatisticsTest inlines that same tap as raw MotionEvent code.

All of these classes already extend GameTestBase, which owns `controller`, `activity` and `startGame()`. I'll move `restart()`, `points()` and `tapBeside()` there as protected methods and delete the private copies. Keeping them private per class would only leave the duplication in place. In UpgradeTest the calls then resolve to the inherited versions with no other edits. PlayLevelTest's `relaunch()` calls get renamed to `restart()`. Imports that become unused in PlayLevelTest and StatisticsTest go away, and GameTestBase picks up SystemClock and MotionEvent. Behaviour should not change, so the existing tests passing as before is the check.